The thread-pool tuning is meant to cap each executor's idle keep-alive at the short limit of 5 seconds. It should also replace any keep-alive of zero or less before enabling core-thread timeout. Today the check reads the current keep-alive in milliseconds but compares it with the limit as if that were milliseconds too. As a result, a pool that already has a shorter keep-alive, such as 2 seconds, gets raised to 5 seconds. Only values above 5 seconds, or zero and below, should be replaced. Everything else should be left alone.

In each tuned pool the code calls getKeepAliveTime(TimeUnit.MILLISECONDS) and compares the result directly with THREAD_KEEP_ALIVE_TIME_SHORT. That constant is later passed to setKeepAliveTime with TimeUnit.SECONDS, so it is a count of seconds. The comparison therefore mixes units. A keep-alive of a few milliseconds or more already counts as "above the limit" and is overwritten with the short value. A pool configured with 1 or 3 seconds ends up with a longer keep-alive, which is the opposite of what the tuning intends. The same mistake appears in three places here. One of them compares a local named beforeCoreSize, which is an unclear name for what is probably the keep-alive read in milliseconds earlier; I still need to check where it is assigned. The matching spots built on shortKeepAliveSeconds need the same correction, and their comments describing the unit mismatch should be brought in line.

I could read the keep-alive in seconds instead. That would truncate sub-second values, so a 500 ms keep-alive would read as 0 and fall into the "replace" branch. Converting the limit with TimeUnit.SECONDS.toMillis keeps full precision on the value being compared and leaves the setKeepAliveTime call unchanged. The non-positive branch stays as it is, because allowCoreThreadTimeOut(true) throws when keep-alive is zero, and the replacement must happen first.

Edge cases: a keep-alive of exactly 5000 ms is not above the limit and stays untouched. Zero or negative values are still replaced. Anything from 1 ms up to 5000 ms is now kept. A test should pin four cases. An executor at 2 seconds stays at 2 seconds. One at 60 seconds drops to 5 seconds. One at zero becomes 5 seconds, and allowCoreThreadTimeOut then succeeds without throwing. One at exactly 5 seconds is unchanged.